In the drag-stop logic of DynamicGridView, both the "target view found" and "target view missing" paths repeat the same cleanup: cancelling the scale animation and clearing the scroll-check flags. That duplication can drift when one path is edited. Every stop should run this cleanup identically, with no change in behaviour.

When a drag ends with a valid draggedId, the code looks up the target view with getViewForId. Then both branches do the same thing: cancel scaleAnimator if scaleOnDrag is set, and reset needsScrollCheck and waitingForScrollFinish to false. After that, the non-null branch either defers the drop while scrollState is not idle or runs dropAnimator, and the null branch clears draggedId and dragging and invalidates. The shared steps do not depend on the target, so I'm moving them once before the null check, right after the lookup. That keeps their order relative to getViewForId and to everything after it.

This should be purely structural. The deferred-drop path still resets the flags before returning to wait for onScrollIdle, as it does now. A test should confirm that stopping a drag with and without a resolvable target view still cancels the scale animation and leaves both flags false, and that the deferred drop still completes once scrolling goes idle.